The cut-paper renderer still uses its own per-tile entry and style types, StyleEntry and CutPaperStyle. Other chart code now represents the same per-key data with shared types. The renderer should read the shared entry and style types from its style map, so everything uses one representation. Drawing must not change: same colors, amounts, circular flags and tints as before.

Right now CutPaperRenderer looks up each tile's key in the HashMap held in cutPaperStyles.primary and casts the result to StyleEntry. It then takes a CutPaperStyle from entry.style and reads color, amount and circular from it. The floating-card pass casts pair.h to CutPaperStyle, and the tint pass reads a tint from the override entry. The surrounding code is probably moving to a shared ChartEntry holding an ItemStyle. If so, these casts would fail, or the renderer would be keeping a parallel type alive for no reason. I want to retype the three sites to ChartEntry and ItemStyle and leave the logic alone. Keeping adapters or converting between the old and new types would only duplicate data. The null handling has to survive as it is: a missing entry or a null style still draws nothing, and a missing override still leaves tint unchanged.

Outside this file, whatever fills cutPaperStyles.primary and whatever builds the gj3 pairs now has to store ChartEntry and ItemStyle instances. I also need to check that ItemStyle exposes color, amount and circular, and that ChartEntry exposes style and tint. A test should render tiles that have an entry, tiles with no entry, and tiles with a null style. It should assert the same colors and tints as before, and that no ClassCastException occurs.